In the open-auction dialog, the loading indicator can stay on forever. If the auction view model is missing, or if the request for config data or the status-change request returns nothing, the coroutine just exits and isLoading is never reset. The user is left looking at a spinner that never stops. In the same way, the confirmation dialog used when resetting the auction status stays open when that request returns nothing. Every early exit should clear the loading state or close the dialog, the same as the existing error paths already do.

Right now the config and change-status coroutines in OpenAuctionDialog use Elvis early returns: `auctionViewModel ?: return@launch`, then `requestConfigData() ?: return@launch` or `requestChangeStatus(reqMsg) ?: return@launch`, and the reset coroutine uses only `requestChangeStatus(reqMsg) ?: return@launch`. The exception handler sets `auctionPagerViewModelDelegate.isLoading.value = false`, and so does the `onError` branch of `handleResponse`. The null paths do not. A null view model or a null response leaves isLoading true. The reset-to-default flow has the same gap: its `onError` calls `dialog.dismiss()`, but a null result from `requestChangeStatus` returns and leaves the dialog open.

My fix is to replace each bare `return@launch` with a `run { ... }` block. The block does the same cleanup as the neighbouring error handler, then returns. In the config and change-status flows that cleanup is clearing isLoading. In the reset flow it is `dialog.dismiss()`. I could wrap the whole body in try/finally, or clear isLoading in `invokeOnCompletion`. But a successful response probably drives the loading state itself at a later point, perhaps after more UI updates, and a blanket finally could reset it too early. The explicit per-branch approach matches the style already in this file and touches only the paths that were leaking. It does repeat a few lines, which I accept.

The two null checks cover two cases: the view model reference being gone, probably after detach, and the request helper returning null, probably when the socket call fails quietly. In the reset flow, `auctionViewModel` is already used without a null check before the request, so only the result needs handling there. A test should stub `requestConfigData` and `requestChangeStatus` to return null and a null view model, then check that isLoading ends false. It should also check that the confirmation dialog is dismissed when the reset request returns null.